QuadeLinMapper declares itself a ModelMapper from a QuadeLin promotion location to Place2, but it has no body and never produces a place. Promotion locations need to turn into full Place2 objects, with point, contact details, address, description, photos and amenities, so callers can show them as places.

Today the class only declares ModelMapper<QuadeLinEnterpriseModel, Place2> and receives placePointMapper, addressMapper and amenitiesMapper, yet it implements nothing. The sibling QuadeLinCoordinateMapper is getting its own toApplicationModel, so the point part can come from there. I want this mapper to assemble the Place2 from that point plus the enterprise model's phone, website, address and description. Fields the promotion source has no data for are passed as null. Reviews are passed as an empty list, because these locations carry none.

Edge cases: photoUrls may be null, and I turn that into an empty list with orEmpty(). Amenities stay null when they are absent, and I only call amenitiesMapper when they are present, using a let. The positional Place2 arguments should probably be checked against its constructor order. A test should pin down that null photos give an empty list, that null amenities give null, and that reviews are always empty.